The delete-user screen's source imports Compose, Kotlin stdlib and Kotlin function types from short package names such as at, bt, j0, ps, u and u0. These names hide what each type is and do not line up with the real framework packages. Sibling screens have the same problem. The delete-user file should import TextAlign, Function0 through Function3, FunctionReferenceImpl, Intrinsics, Unit, Composer, ComposerImpl, MutableState, ScopeUpdateScope, CompositionLocal, PaddingKt, ColumnKt, Alignment and Modifier from their proper androidx.compose and kotlin packages. This keeps the code readable and consistent with the other screens.

Right now the delete-user file pulls well-known framework types from packages with unclear short names. TextAlign comes from a2, the Function0–Function3 interfaces come from at, FunctionReferenceImpl and Intrinsics come from bt, and Unit comes from ps. Composer, ComposerImpl, MutableState, ScopeUpdateScope and CompositionLocal come from j0. PaddingKt and ColumnKt come from u, and Alignment and Modifier come from u0. The class names already say what these are, but the packages don't. So I'm pointing each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime, androidx.compose.foundation.layout, androidx.compose.ui and androidx.compose.ui.text.style. That matches what I'm doing in the other screen files in the same sweep.

I only move imports where I'm confident of the target. LambdaBase stays on bt, ComposeState and ComposerConstants stay on j0, and Arrangement and m stay on u. These are partly migrated packages, so bt, j0 and u still need to resolve for the types I leave there. I'm not renaming classes or touching any logic, only import lines. Usages in the body keep their simple names and need no edits. I still have to check that nothing in the body refers to these types through the old package path.

The main risk is type identity. For example, a Function1 passed into a composable must be the same Function1 the callee expects. So the other files that share these types have to move in step. The check is that the project compiles cleanly. The delete-user screen should then render and behave as before, with PIN entry and the confirm-code flow unchanged.